In GeneralCatalog, the method that draws a general's portrait flipped horizontally is named after the Graphics call it happens to use (drawRegion). Its cache fields are named the same way. Callers in the battle intro and the formation panel cannot tell from the name that the portrait comes out mirrored. Please give the method and its cache a name that says what the caller gets: a mirrored portrait. Behaviour and caching must stay exactly as they are, and every call site must keep working.

Right now drawRegionPortrait looks up the path with getPortraitPath. If regionPath already equals that path, it draws the cached regionImage through g.drawRegion with Sprite.TRANS_MIRROR over the full width and height, with anchor 0. Otherwise it loads the portrait, stores both image and path, and draws the same way. regionPath starts as "/", which getPortraitPath never returns, so the first call always loads. This cache is deliberately separate from portraitImage/portraitPath, so mixing plain and mirrored draws of different generals does not evict the other image. None of that is wrong. The only problem is that "region" describes the API call, not the result, and the name gives no hint of the flip.

I'll rename the method to drawMirroredPortrait and the fields to mirroredImage and mirroredPath. The doc comment that ties the path field back to portraitPath needs updating too. I could fold the two caches into one keyed by orientation, but that would change eviction behaviour. Keeping the separate pair and renaming only keeps the logic byte-for-byte the same.

Callers have to follow. BattleScene calls it during intro steps 31–60 through dataStore, and BattleFormationPanel calls it in three places through numberRenderer. I'll search the project for any other uses of drawRegionPortrait before finishing. A test should check that repeat calls with the same general reuse the cached image and do not reload it. It should also check that interleaving drawPortrait and the mirrored draw keeps both caches intact, with the output still flipped.